The login screen switches between the password form and the verify-code form through fragment transactions, but the calls are made through unclear single-letter methods such as l(), o(), c(), v() and j(). Nobody can tell what the code does without looking up each one. I want these calls to read as the ordinary FragmentManager and FragmentTransaction methods, with the switching behaviour unchanged, so the code can be reviewed and maintained.

switchFragment in LoginActivity opens a transaction with getSupportFragmentManager().l(). If the target fragment is not yet added, it calls o() on the current fragment when there is one, then c() with R.id.content, the fragment and its class name as tag. Otherwise it chains o(currentFragment).v(fragment). The callers finish with j(). From the surrounding context, these read as beginTransaction, hide, add, show and commitAllowingStateLoss. The javadoc above the method still mentions j(), so it probably needs rewording too.

I will swap each call for the named method and leave the branching and the currentFragment bookkeeping alone. I keep commitAllowingStateLoss rather than moving to commit(), because a change in state-loss behaviour does not belong in a rename. The same cleanup applies to VehicleInfoActivity, MainActivity, WorkbenchFragment, TaskDetailActivity and CooperationConfirmActivity, and the Rx chains there use subscribe instead of a(). One edge case stays as it is: the else branch hides currentFragment without a null check. A test should confirm that toggling between the password and verify-code forms shows exactly one fragment at a time.